The "selected file seems to be missing" toast in the design editor's video flow is raised separately in each place that needs it, with duplicated code. The message should come from one shared place, so every missing-file case in the editor shows it identically and it is changed in one spot.

Right now proceedWithVideo calls showToastRes(R.string.the_selected_file_seems_to_be_missing) in two spots: an early return when uriString is null, and the failed callback, where it only fires if replacingYouTubeVideo is false. Other editor paths probably raise the same message the same way. The duplication means any change to how this toast is shown has to be repeated at each call site and can drift. I'll route both calls through a single DesignEditorActivity-level helper, showMissingFileToast, defined once (probably in a file shared by the editor extensions) and used everywhere the missing-file toast appears.

That helper isn't in this file, so the showToastRes import here goes away, and other call sites in the editor still need a look to switch them over. The conditions stay exactly as they are. The early return still returns whatever the helper returns, so its return type must fit the Unit return of this suspend function. A test should pin down that a null uriString shows the message and nothing else runs. It should also confirm that a failed load shows the toast only when not replacing a YouTube video.